The rewarded-video flow test plays a video to the end only for GDT. For the Baidu backup unit it only checks that an expired video fails to play. So nothing confirms that a Baidu rewarded video can be shown to the end with the right appear, finish and disappear callbacks reaching the game.

The test should play the Baidu video through as well, with all its events. It should still cover a video that expires before it is shown and is reported to the game as failing to play.

Today the test plays reward_main (GDT) for the level_end entry through appear, finish and disappear. It then asserts that double_coins still has a video, because the entry's next unit is reward_backup (Baidu). Next it expires the loaded Baidu video through RewardVideoAd.lastLoaded, asserts that hasRewardedVideo turns false, and expects rewardedVideoDidFailToPlay when showRewardVideoAd is called. The Baidu play path, which is the one players actually hit when the primary unit is used up, is never exercised.

I want the Baidu video shown instead. After showRewardVideoAd("double_coins") the test should see rewardedVideoDidAppear, then play to the end and expect rewardedVideoDidFinishPlay, then close and expect rewardedVideoDidDisappear. After that, hasRewardedVideo("double_coins") should be false, since both units have been used.

I don't want to lose the failure case, so I move it onto the refresh. The test advances the host clock by 6, idles until level_end has a video again (reward_main reloaded), expires the GDT video through RewardVideoAD.lastLoaded, shows level_end, and expects rewardedVideoDidFailToPlay level_end. I don't assert hasRewardedVideo after that expiry. The point is that the game gets the failure callback rather than a silent no-op. The class comment should describe the new sequence.

The Baidu stub probably needs to track the last shown ad and support playing it to the end and closing it, firing the SDK callbacks in order, so that still needs a look. The idleUntil wait matters because the reload is asynchronous. Expiring before that wait would hit the old, already-used ad.